The poster-editing list identifies its row kinds with bare numbers: 0 for a group title, 1 for editable content, 2 for a checkbox, 3 for a description. Both the adapter and the view model repeat these literals, which makes the code hard to read and easy to get out of sync. The row kinds should be named, and both places should use the same names.

Right now EditPosterInfoAdapter.onCreateViewHolder switches on viewType with the literals 0, 1 and 2. Each one inflates a different binding: the title, the edit row, or the checkbox row. EditHousePosterViewModel builds PosterItemModel entries with itemType = 0 for titles and itemType = 3 for tip and logo description rows. Nothing in the code ties "0" in the view model to the title branch in the adapter except convention. Someone adding a row type or reordering one could easily break the mapping.

I'll define named constants on PosterItemModel: GROUP_TITLE, GROUP_CONTENT, GROUP_CHECKBOX and GROUP_DESC. I'll use them in both files. Keeping them on the model, not in the adapter, lets the view model refer to them without depending on UI code. The numeric values must stay exactly 0 to 3 so behaviour doesn't change. The remaining branches and other itemType literals in the view model still need a look so none are missed. A test should check that each constructed item's itemType still resolves to the same view holder class as before.